The names used by notice popups and their styles are misleading. The style's font is reached through `getContent`, the left and top insets through `getX` and `getWidth`, and the listener type is called `Listener2`. We want names that say what each thing is, so layout code in DualLabel and the other notices reads correctly.

Today DualLabel's constructor takes a `Listener2` and builds both of its labels with `currentStyle.getContent()`. That call actually returns the font. The same confusion runs through TimedNotice, MessageBox, TooltipBox, CounterLabel and SeparatedLabel. There `getX` and `getWidth` mean the left and top insets, `getFullWidth` and `getFullHeight` mean the summed horizontal and vertical insets, and the `width` and `height` fields are the top and bottom insets. A comment in TooltipBox even has to explain that getWidth is used as the vertical inset. That shows the names are actively misleading.

I am renaming the accessors rather than adding wrappers, so only one vocabulary survives. `Listener2` becomes `NoticeListener` everywhere it is passed around: TimedNotice, TooltipBox, DualLabel, and the showPopup, setLabel and onPopupAction methods on BaseItem, PanelItem and SlotItem. Implementers of the old interface probably need updating too. This is a pure rename, so behaviour must not move. A test should check that DualLabel's labels still use the large font and that notice sizes and text offsets come out unchanged.